ReaderPresenter is very hard to read and maintain. Its Rx chains, dependency lookups and logging calls go through cryptic, single-letter package and method names. Nobody can tell at a glance which scheduler a chain subscribes on, what a call like `b` or `m0` does, or what `a.e(...)` injects. We want the presenter, and the sibling note, bookmark and citation presenters that share the same pattern, written against the real RxJava, RxAndroid, Koin and Timber APIs. Behaviour must stay exactly as it is today: same threads, same error handling, same disposal on detach.

Today ReaderPresenter pulls its content and annotation providers through `t.a.g.a.e(...)`. It keeps its subscriptions in an `l.a.z.a` container and logs through `y.a.a`. Every chain is spelled with names like `p0`, `a0`, `m0`, `A`, `u`, `y`, `j`, `v` and `z`, with schedulers taken from `l.a.f0.a` and `l.a.y.c.a`. The code works, but reviewing a threading question means memorising a private mapping. That is the whole problem. Nothing is functionally broken, yet no one can safely touch the file.

Reading the call sites, the mapping is consistent. `l.a.z.a` is used as a composite container with `b` as add, and `l.a.z.b` is the single subscription handle. `l.a.f0.a.a()`, `b()` and `c()` line up with the computation, io and new-thread schedulers, and `l.a.y.c.a.a()` is the Android main thread. `m_2.Q` wraps a callable into an Observable. On observable chains `p0`/`a0`/`m0` are subscribeOn/observeOn/subscribe. On the other reactive types used in `load` and the auto-bookmark lookup the letters differ: `A`/`u`/`y` there, and `j`/`v`/`z` with `j` as the finally hook. The `t.a.g.a.e` helper returns a `Lazy`, which fits Koin's `KoinJavaComponent.inject`. The comment above those fields says the lazies are handed to `Book2.open` unresolved, and `inject` keeps that property.

I could add a thin local wrapper or keep aliases to shrink the edit, but that just moves the unclear names one level away. Writing the library calls directly is the only approach that makes each chain self-explanatory. I use fully qualified names for schedulers and disposables so the imports stay small, and I import `Observable` and `KoinJavaComponent`.

The places to be careful are where a wrong mapping silently changes behaviour. `addCitation` and `showFootnote` must stay on computation, while `load` and `openBook` stay on io. In `resolveAutoBookmarkConflict`, `setLoading(false)` must remain a finally action so it fires on both success and error, and the error branch still logs and falls back to `applyBookmark(null)`. For logging, I read `y.a.a.e` as error level and `y.a.a.b` as debug, so `onLoadError` logs at debug and the other three sites at error. That needs a second look against the logging setup. `detachView` currently calls `m()` then `d()`, which I read as dispose then clear. I keep both calls in that order rather than reinterpret them.

The note, bookmark and citation presenters use the same container, the same operator letters and an `f.h.c.b` relay created with `z0()`, which reads as `PublishRelay.create()`. They get the same treatment, with `n(...)` becoming `debounce` on the scheduler they already pass: computation for notes and bookmarks, new-thread for citations. I also need to check that the RxRelay, RxAndroid, Koin and Timber dependencies are actually declared in the build.

For tests, the first bar is that everything compiles against the real APIs. Beyond that, a presenter test with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks should pin down four behaviours. `openBook` delivers to `showContent` on success, and a `MalformedBookException` reaches `showOpenError`. The auto-bookmark path calls `setLoading(false)` on both outcomes and applies a null bookmark on error. After `detachView`, the container reports itself disposed, so later emissions reach nothing.